In JMapParser, the method that applies CSS styling to a parsed shape names its JShapeDrawable parameter `object`. That name shadows the idea of java.lang.Object, says nothing about what the value is, and makes a long method full of `object.getStyle()` calls harder to read and search. Please give the parameter a name that says it is a drawable, consistently throughout the method. Behaviour must stay exactly the same: fill, alpha, stroke, line join, stroke width, bounds inset, miter limit and default-style registration should all work as before.

The method `applyStyle` takes a single JShapeDrawable, currently named `object`, and configures it from a CssStyle. It looks up the style by the drawable's class name in `parsedMap.styles`, falling back to a new CssStyle built with "#000000". When fill is "none" it sets alpha to 0. Otherwise it applies `fillOpacity` scaled by 255 when the value is non-negative, and parses the fill colour. If parsing fails it logs and falls back to `fillColor`. When a stroke is present it sets the stroke colour in the same way, maps "miter", "round" and "bevel" to Paint.Join values, widens the bounds by half the stroke width for two-point paths depending on orientation, and applies stroke width and miter limit. Last, it copies the style into a fresh JStyle and registers it with DefaultStyleManager when the drawable's id is not 0.

Nothing here is broken. The issue is that `object` is a poor name. It reads like the root type, gives no hint that the value is a shape drawable with a style and bounds, and it appears in over twenty lines of a seventy-odd-line method. Searching for "object" in this file is noisy. A reader skimming `object.getStyle().setStrokeJoin(...)` has to scroll back to the signature to learn the type. Renaming it to `drawable` matches the parameter type and the comment near the end about "JShapeDrawable style".

I'm doing a plain rename and not a larger cleanup, such as pulling `drawable.getStyle()` into a local. I want this to be obviously behaviour-neutral. Caching the style would change how often the getter is called. Probably harmless, but it is a separate decision. The same goes for reusing `rect` instead of calling `getBounds()` again for the inset. That might look equivalent, but it depends on whether `getBounds()` returns the live RectF or a copy, and I don't want to touch that in a naming change.

Edge cases are about completeness, not logic. Every occurrence inside the method has to be renamed, including the reads in the class-name lookup, the `getPathPoints()` size check, the bounds calls, and the final `getId()` checks. If one is missed, compilation fails, since `object` would no longer be in scope. That is a useful safety net. I also need to make sure no local variable or field called `drawable` already exists in this scope that the rename would shadow or collide with. From the method body I see none, and the locals are `cssStyle`, `rect` and `style`.

Nothing outside the method should need to change. A parameter name is not part of a Java method's call signature, and `applyStyle` is private, so callers pass positional arguments and are unaffected. I should still grep the file for other `object` parameters in similar helpers, to decide whether consistency calls for renaming them too. That is a follow-up, not part of this.

For testing, the existing behaviour is what should be pinned down, so any parser test that loads a map with styled shapes should pass unchanged. Useful checks would cover several cases. A shape whose class has fill "none" should get alpha 0. An invalid fill colour should fall back to the default. A two-point horizontal path with a stroke width should have its bounds' height grown by the stroke width. A shape with a non-zero id should have a default style registered that matches its applied stroke colour. If these pass before and after, the rename is sound.